Sharing a quiz scorecard image from the result screen does not work properly. The share intent hands other apps a bare file path with no scheme, so receiving apps cannot open the image. Also, on newer Android the gallery entry is recorded as a PNG while the bytes are JPEG. Sharing should give receivers a readable content link, and the saved image should be labelled with the type it actually has.

Right now the share path builds its EXTRA_STREAM with Uri.parse(url.getPath()). That yields a scheme-less path string, not a content or file URI, and the intent grants no permission. A receiving app has nothing it can resolve or read. On the MediaStore path, the ContentValues row declares image/png, but the bitmap is compressed with CompressFormat.JPEG at quality 90. The existing comment even says the two values are independent. Galleries and other consumers trust the declared type, so the mismatch should go. I'll fix it by declaring image/jpeg rather than switching the encoder to PNG, because the JPEG output is what the rest of the flow expects, and the test asserts a .jpg name. With the type fixed, that comment is stale and comes out.

For sharing, I'll go through FileProvider with getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I prefer this to Uri.fromFile, which newer Android rejects when a file URI is exposed to another app. A provider has to be declared in the manifest, with a paths entry covering the scorecard directory, and that needs a check. The other QuizResult activity has the same bug and gets the same treatment. A test should force SDK_INT below Q on both screens, click next_quiz, and check two things: the shared URI is the expected content URI under the scorecards path, and that URI can actually be opened for reading.